Several settings in the agent configuration are looked up again from the raw properties every time they are requested: the charset encoding, the transaction skip-listening patterns and the distributed tracing id. Some of these are read on hot paths, for example the URL filter checks the skip-listening setting for each transaction. They should be resolved once when the configuration loads and then served as plain values. The list of configuration file names is also kept in two places, so it can drift between copying an instance directory and watching for changes. There should be one list.

Right now `getCharsetEncoding`, `getSkipListeningSetting` and `getDistributedTracingId` each call `str(...)` on every invocation. `getDistributedTracingId` also rehashes the licence key each time to build its default. `SequenceFilterByUrl` calls `getSkipListeningSetting` and compares the result with its cached `skipSetting` before rebuilding its pattern. The string comparison is cheap, but the lookup underneath it runs per call. The fix I want is to resolve these three values alongside the other fields in the block that already sets `licenseKey`, `apmHosts` and the proxy settings, and have the getters return the stored fields. Since that block probably runs again on reload, the cached values should still follow configuration changes. I need to confirm that reloads actually go through that path.

The distributed tracing default depends on `licenseKey`, so it has to be computed after `licenseKey` is assigned. The null-key case keeps falling back to an empty string. In `decrypt`, I am dropping the local that substituted the raw value whenever `SecurityUtil.decryptString` returned null. The method will return the helper's result directly, and the catch still returns the original value on a throw. This means `licenseKey` can now be null where before it held the raw string. Callers of the licence key other than the tracing-id default still need a look to make sure they tolerate null.

`JavaAgentConfig` has its own `CONF_FILES` array, and it is identical to `AgentConfigListener.confFileNames`. `setInstanceDir` uses it to decide which files to copy. I would rather reference the listener's array than keep two lists. That array is currently a private instance field, so it becomes a static package-visible field. Both classes need to share a package for that to work, and I should check that they do. Making it static final also means nothing can reassign it, though the array's elements can still be changed.

For tests, I want to cover three things. First, the getters return the configured values and the defaults, which are "UTF-8" and an empty skip setting. Second, the tracing id equals the hex hash of the licence key when it is not set explicitly, and is empty when there is no key. Third, after a reload with a changed `transaction.skip.listening`, the getter reflects the new value and `SequenceFilterByUrl` recompiles its pattern. A small check that `setInstanceDir` copies every file named in the shared list would guard against the two lists drifting again.